In MessageListAdapter's getView, the list item being drawn is a message, but the local variable holding it is called `order`, because it is stored in an OrderInfo. Readers end up thinking the adapter lists orders. The variable should be named after what it actually holds, so the message-list code is easier to follow. The rendered output must not change.

Right now getView casts getItem(i) to OrderInfo and names it `order`. It then reads its fields as message data. getDiscount() decides the type label ("系统消息", "折扣优惠", "客服消息"). getStatus() goes into the title, getCustomer() into the content, and getTax() into the send time. getTotal() equal to "0" greys the title. The adapter is a message list, so `order` misleads anyone reading it. I am renaming the local to `message` and leaving the cast and every getter call alone. Renaming or wrapping OrderInfo itself would reach into shared model code that other places probably use, and that needs its own look. This change is purely local.

The rename matches the other renames in this batch, such as `cl` to `listener` and `lingGanAllData` to `favoriteWorks`, which name things for their role. No behaviour should shift. The same comparisons stay in place. A null discount or total still throws inside the try block and gets caught as before. A test, if anyone writes one, should check that each discount code produces the same type label and that total "0" still greys the title.